The UserObj contract and its presenter use their own names for the update action and the success callback. Other contracts across the project are moving to a shared naming scheme (showError, showResultN, load and so on). The aim is for UserObj to match them too. This keeps the MVP layer consistent and predictable for anyone wiring up views and presenters.

Right now the presenter's updateUserObj sends the update through a new LoginInfoTask. On success it hands responseData.getData() to getView().showUserObjResult. On failure it reports the fixed tag "updateUserObjBean", whatever field was updated. The contract's UserObjView declares showUserObjResult(BaseBean). Other contracts in this pass are being renamed to generic forms such as showError, showError2 and showResult2. So I am renaming the view callback to showResult6 and the presenter entry point to saveUserObj. The failure tag "updateUserObjBean" stays as it is, because callers may still match on that string. Only the method names change.

The view interface and presenter must change together. Every view that implements UserObjView also has to rename its override, and every caller of updateUserObj has to move to saveUserObj. Those still need a project-wide search. The Javadoc should name showResult6. A quick test should check that a success still reaches the view callback with the response data, and that a failure still carries the "updateUserObjBean" tag.